The lock details screen's tests only cover successful edits to a lock's password list. Nothing checks how the screen handles bad input: a password that is not six digits, a user ID that already exists, or an attempt to delete the lock's administrator. We want a test showing that each of these is refused with the right message. A refused add should leave the dialog open, and the administrator should stay in the list, so these rules cannot silently regress.

LockDetailsActivityTest already opens a lock, drives the add dialog and checks the user-ID column with FakeLock.column, but only for valid entries. I want one test on LOCK-SH-02, which starts with only user 1. It tries to add user 1 with password "123" and expects the toast "密码必须为6位". It then fixes the password to "123456", settles AppRun and expects "用户ID 1 已存在". After the second refusal the dialog must still be showing, because a refusal should let the user correct the entry rather than lose it. The length check should probably fire before any round trip, which is why I only settle after the second confirm.

Next comes deleting the administrator. Clicking tv_delete on user 1's row should do nothing. I pin that by asserting that ShadowDialog.getLatestDialog() is still the add dialog I dismissed, so no confirmation dialog opened. After settling and FakeLock.layOut(), the column must still read just "1". This relies on user 1 being the administrator of LOCK-SH-02 in the stub backend, which is worth a check. I need assertSame and assertTrue imports. The app code that enforces these rules probably needs a look to confirm the messages match exactly.